In the mapping table model, the local variables that hold a field's mapped name are named as though they always hold Java names (javaName, javaMethodName). What they hold is whatever name the mapping table assigns to a field signature or method name, which in this tool is the COM-side name. The misleading names make the model harder to read and maintain. They should reflect what the values actually are, with no change in behaviour.

In getValueAt, the value looked up in mappings by the row's field signature is stored in javaName. It is then returned for COLUMN_MAPPING when there is no global mapping, and it drives the Boolean for COLUMN_ENABLED. In setValueAt's global-mapping branch, the value looked up by currentNode.getFieldName is stored in javaMethodName and then re-keyed under aValue. Neither value is necessarily a Java name. The first is the name mapped to a field signature, which I read as the COM-side name, so comName fits. The second is a mapped method name, and the nearby comment already talks about the "strMethodName/mappedMethodName pair", so mappedMethodName matches the wording that is already there.

This is a pure rename of locals. Every condition stays the same: the null checks, the empty-string comparisons, the global-mapping precedence and the remove/put sequence. Since the variables are method-local, nothing outside the file is affected, and there is no public API to update. I rename only the local variables and leave the getGlobalMapping and updateFieldName calls untouched. No new test is needed, but existing tests for getValueAt and setValueAt should still pass. Those would check that the mapping column returns "", the global mapping or the stored name, that the enabled column defaults to true, and that a renamed field's mapping moves to the new key.